The pointed bottom of the curved layout comes out the wrong size. Its height shrinks or grows with screen density instead of looking the same on every device. The point should be a fixed 29dp tall, converted properly to pixels, so the clipped shape looks consistent on all screens.

In dispatchDraw, CurvedLayout builds a Path outline and clips the canvas to it. The path runs across the top, down each side, and into a point at the bottom centre. Each side edge stops at getHeight() minus DimensionUtils.pxToDp(29). Path coordinates are in pixels, so subtracting a value that was converted from pixels to dp is backwards. On a high-density screen it gives a much smaller number than intended, and the point ends up too shallow. The comment repeats the same mix-up.

The fix is to treat 29 as a dp value and convert it with DimensionUtils.dpToPx for both side edges. The left and right sides must use the same offset, or the point will be lopsided. I'll also reword the comment to say 29dp. No other code needs to change. A test, if there is one, should check that the vertical gap between the side-edge endpoints and the bottom equals dpToPx(29) at more than one density.